Several helpers in the system-backed player class are named "init…" although all they do is cancel a pending fallback callback and clear the stored runnable, and one of them also has inconsistent casing. Readers of stop(), the seek-complete path and the video-size path can easily assume something is being set up rather than torn down. A few one-use temporaries and a parameter name that looks like a field add to the noise. The wanted outcome is clearer names and simpler code with exactly the same runtime behaviour.

Right now initWaitOnSeekComplete and initwaitOnVideoSizeChanged each check whether a fallback runnable exists, remove it from handler, and set the field to null. Neither one initialises anything. They run from stop(), from onSeekComplete after the mIsOnError guard, from onVideoSizeChanged before the size check, and at the start of waitSysOnSeekComplete so that an earlier seek's fallback is dropped. Because of the "init" prefix, stop() reads as though it prepares two waits and then tears down the players, when it actually cancels both. The lowercase "wait" in the second name only adds to the confusion.

I'll rename them to cancelWaitOnSeekComplete and cancelWaitOnVideoSizeChanged and update every caller. The comment in waitSysOnSeekComplete about dropping an earlier fallback then matches the code that follows it. I'm keeping the helpers rather than inlining their bodies at each call site. They are called from four places, and the null check plus removeCallbacks plus null assignment is exactly what should stay in one place. The same misnaming probably exists elsewhere: the surface base class has an initRedirectThread that cancels the redirect task, and it should get the matching cancel name so the two classes read alike.

While I'm in the file, I'll clean up a few small things that don't change behaviour. The Uri temporary in the header branch of setDataSource can become a direct Uri.parse(path) argument. In the surface-destroyed branch for older Android versions, the pos temporary can be folded into setPlayTime(getCurrentPosition()). The position is still read before stop() runs, so the order is the same and the saved position is the one from before the stop. The set3DLayoutMode override takes a parameter named mDisplayMode3D, which looks like a member field. It becomes layoutMode, the same name the base class will use, and the method still returns false.

These are private renames, local inlining and a parameter rename, so nothing visible from outside changes. The edge cases to keep are the existing ones. Calling cancel when nothing is pending has to stay a no-op. onSeekComplete still returns early when mIsOnError is set and cancels nothing in that case. onVideoSizeChanged still cancels its fallback before it can report error 10101 for a non-positive video size. If any other code calls the old names, the compiler will catch it, so I'll build the whole project to confirm.

Any test should check behaviour, not names. A seek followed by a second seek should report completion only once. stop() should leave no pending seek or size fallback to fire afterwards. An onVideoSizeChanged callback should stop the size fallback from running later. On the pre-14 surface-destroy path, the play time passed to setPlayTime should equal the position from just before stop().